In `onFavoriteIconClicked`, the arguments for the favorite quotes screen are built in a local variable named `hashMap`, even though it is a `Bundle`. The misleading name makes the code harder to read. It should be named after what it actually is, and behavior must not change.

`onFavoriteIconClicked` builds a `Bundle`. It puts `quotesViewModel.quotesByKey` under "list_res" as a serializable, which stays null if `quotesByKey` is null. It puts the style and navigation data, cast to `Parcelable`, under "api_style_res". It then sets the bundle as `FavoriteQuoteListFragment`'s arguments and adds that fragment. The local is called `hashMap`, which suggests a map type and can mislead a reader about the `putSerializable` and `putParcelable` calls. I am renaming it to `bundle` everywhere it appears in this method. The keys, the values, the null comment and the order of calls all stay the same.

I am keeping the scope this small on purpose. The cast `as Parcelable` on a possibly null `styleAndNavigation` probably needs a look, but changing it would alter behavior, so it does not belong in a rename. The variable is local, so nothing outside this method needs to change. A test would only need to confirm that the favorite fragment still receives both keys with the same values.